The video-chat rooms screen no longer builds against the rest of the app. Shared ad and config state, the room and video item classes, and the network and ad types used across the project have moved to clearer names, but this screen still refers to the old ones. It also works through short helper types with unclear names where the standard Volley and Google Mobile Ads classes belong. The screen should compile again and behave exactly as before: fetch the video list, load native ads when none are cached, count back presses toward interstitial pacing, and fill the room grid.

Today the activity's onCreate reads remote settings from a snapshot into AdManager. It empties videoItems and then queues an ApiRequest through a queue typed as i.o_2, which it gets from j.j_2.a. If AdManager.nativeAds is null, it sets it to an ArrayList of t2.b_2. When that list has size zero or less, it builds an AdLoader using AdManager.nativeAdUnitId and options made from t2.c_2 and its nested builder, then requests three ads. onBackPressed bumps AdManager.actionCount. The room list copies userImages, userNames and userDetails into rooms.RoomItem fields image, name and detail, with delay set to a random value of 3500 plus nextInt(1000).

None of that matches the project any more. AdManager in app.core now exposes adClickCount, nativeId, version, and an ArrayList<NativeAd> for nativeAds. MainActivity and ExitActivity already use those names, along with Volley's RequestQueue, chatui.ApiRequest and chatui.NoOpErrorListener. The item classes live in the room and video packages. So this file is the one still pointing at names that are gone. What these short types i.o_2, j.j_2, t2.b_2 and t2.c_2 are meant to be is unclear from the names alone. From how they are used, though, they line up with a Volley request queue, its factory, a native ad, and native ad options. I will use those library types directly.

I could keep thin aliases so the old names still resolve. But MainActivity has already switched to Volley.newRequestQueue and NativeAdOptions.Builder().build(), and matching that keeps the two screens the same and drops a layer nobody can read. For the item fields, the mapping follows what the data holds. userImages becomes imageRes. userDetails is an array of drawable ids (the speak and speak-off icons), so it fills iconRes. The random number moves to activeCount, and the 3500 base and 1000 bound stay exactly as they are. The snapshot reads still go through h5.a_2.b. That helper is unclear to me, but it is outside this change, and the ver key now feeds AdManager.version.

Some behaviour must stay exactly as it is. videoItems is still cleared before the request is queued, so the other live-chat screen will still see size 0 until the response arrives. The null guard on nativeAds stays, even though AdManager now starts the list non-null. The request is still ApiRequest with method 1 (probably POST), AdManager.uri, VideoListResponseListener and NoOpErrorListener. The ad count stays 3, and the else branch that inserts cached ads keeps its current form. onBackPressed still calls super and then adds exactly one to the counter.

Other work remains. The callbacks AdLoadedCallback, AdInsertionListener and VideoListResponseListener probably need to accept or produce NativeAd rather than the old type, and I still need to check them. RoomItem in the room package and VideoItem in the video package must actually declare the fields I assign. Whatever adapter reads RoomItem has to use imageRes, iconRes and activeCount.

For testing, the first check is that the module compiles. Beyond that, a test should confirm that one back press raises AdManager.adClickCount by exactly one. It should confirm that with an empty nativeAds list a loader is built on AdManager.nativeId and asks for three ads, and that no loader is built when ads are cached. It should check that the room list gets one entry per userImages element, with matching imageRes, name and iconRes, and activeCount between 3500 and 4499. Finally, it should check that videoItems is empty right after the config callback, before any response arrives.